The shared helpers for toasts, dp conversion, activity state, resource lookup, video playback state, pager indicators and repeating schedules have been renamed across the SDK. The reward template ad view still calls them by their old names, so it no longer builds against them. The view also decides whether its host is closing from the raw context. That can be a wrapper rather than the activity that holds the view. The view should build against the renamed helpers and keep its behaviour: tips, dialog sizing, card layout, screenshot carousel and icons. Its "is the host going away" checks should look at the activity that actually hosts it.

RewardTemplateAdView leans on small utilities throughout. It shows toasts with ToastUtils.show and converts dp with AndroidUtils.dp, both the context form and the bare form. Before opening dialogs it guards with ActivityUtils.isFinishing(getContext()). It looks up layout, view and drawable ids through ResourceUtils, asks videoView.isPlaying(), and sets up the pager dots with indicatorView.setup. It starts the auto-swipe with swipeScheduler.schedule(2000L, 2000L, ...). Those helpers now go by other names across the SDK. The new end-page, shake, mark and mask views already call AndroidUtils.dpToPx, so this file is the one left behind.

Most of this is a one-for-one rename where the arguments carry over unchanged. The dialog width is still the landscape or portrait width minus twice 20dp. The card width is still 320dp in the non-vertical case, and the portrait marginRight is still a quarter of the width plus 3dp. The indicator's right margin of 15dp, the recycler's 249dp top margin and the 79dp card top all keep their values. The tips layout keeps its 21.8dp rounded outline on Lollipop and above. The swipe keeps its 2000ms delay and period. It has to go through the repeating entry point so the carousel keeps advancing, not just fire once. The full-video-tips branch pauses only when the player reports playing, and it uses the player's renamed state query. That query needs a look to confirm it means the same "actively playing" as before. The indicator gets the screenshot count and a starting index of 0 as before.

The activity checks are where I change more than a name. getContext() on a view can be a ContextWrapper, and a check built only on that context may not see the real activity finishing. So both dialog paths, the one at 1080 and the tips dialog at 1081, resolve the hosting activity from the view itself with ActivityUtils.getActivity(this). They then ask isActivityInvalid. If no activity can be found, I expect the helper to treat that as invalid, so we return early instead of attaching a dialog to nothing. That is worth confirming in the helper. I prefer this to unwrapping the context by hand inside the view, since the shared helper already owns that logic.

For resources, view ids move to getIdResId and drawables to getDrawableResId. That covers the tips icons and the Glide error and placeholder images. The tips layout inflation goes through getStringResId. Its name reads like a string lookup, so I need to check what type it resolves before relying on it for ViewFinder.inflate. A wrong type would give a bad id at inflate time rather than a build error. The toast in the click handler keeps its 3000 duration, and the back-press message still comes from Res.mimo_reward_video_press_back_msg.

Other callers of the old names, and the helper classes themselves, are changing too. I should search the module for any remaining uses of dp(, isFinishing(, getLayoutId, getViewId, getDrawableId, setup( on the indicator, and schedule( on the scheduler.

A test should pin down several things. The tips dialog and the other dialog do not open once the host activity is finishing or destroyed, including when the view's context is a wrapper. The tips dialog inflates, and its icon and text views are found for both clickDownload values. Dialog and card widths match the dp values above on a known density. The carousel advances more than once at the 2000ms period. With full-video tips on and the template type CLICK_NO_AUTO_DOWNLOAD, a playing video is paused.